The sport race date filter screen is out of step with the shared activity base and the adapter classes. Its loading-view, view-setup and data-loading hooks use names the base never calls. The three lists (classify, date, match) are given an `ItemAdapter` as their RecyclerView adapter, but that name now means a plain ObjectAdapter. The screen should build again and behave as before: its views are set up, the race list and selected competition load on creation, the loading view is the one in its layout, and each list shows its items through a proper bridge adapter.

Right now the activity overrides `getLoadView`, `initViews` and `loadData`. The base activity other screens are moving to calls `initView` and `initData` from `onCreate`, in that order, and calls `getLoadingView` from the view-model observers it registers after them. Against that base, the old names are either compile errors, because `override` has nothing to override, or dead methods. Then `setupClassifyList`, `setupMatchList`, `setupDateList`, the background image load, `loadRaceList(projectId)` and `selectCompetition(projectId)` would never run. Renaming the three overrides fixes this without touching their bodies. The base runs `initView` before `initData`, so the lists exist before data starts loading. That ordering was presumably what the old code relied on too.

The adapter problem is a type mismatch. `ItemAdapter` is now declared as an open subclass of `ObjectAdapter`, so `ItemAdapter(matchAdapter)` resolves to the `BaseRecyclerAdapter`/`TypeRegistry` constructors. Those take neither an ObjectAdapter nor produce something a RecyclerView accepts. The lists need `ItemBridgeAdapter` wrapped around the existing `ObjectAdapter` instances, as the sport home fragment now does. I could use one of the aliases such as `GridBridgeAdapter`, but they all point to the same class, and naming `ItemBridgeAdapter` directly is clearer here. The import changes along with it. The spacing, window alignment and focus-direction callbacks stay as they are.

This activity also imports `BaseKViewModel`. Whether it should override `getBaseViewModel` so the base wires its loading view to the view model needs a look, and so does how the base maps those view-model states to show, hide and finish. Other screens still using old hook names or `ItemAdapter` as a bridge also need checking. A test should launch the screen and confirm three things: `loadRaceList` and `selectCompetition` are called once with the intent's `projectId`, all three lists get an `ItemBridgeAdapter`, and items appear in them.